The mod boosts creature spawn probability in the badlands, but the test suite never checks it. It covers which biomes get our spawns and none of their settings, so the boost could break or leak into every biome unnoticed. I want the existing test to confirm that the badlands end up with a creature spawn probability of 0.25 and that an ordinary biome like plains keeps its own probability, untouched by us.

The test already drives the registered biome modifications through the selection side. The spawnsIn helper takes a BiomeSelectionContext for a biome plus its tags and reports which entities are added, which is how the SNAIL-in-nether and BOP tropics cases are covered. Nothing exercises the modification side, where a modifier changes a biome's spawn settings instead of adding a spawn entry. The badlands boost lives there, so it has no coverage. Only the test needs to change here; the mod code that registers the boost should already be in place, though I still need to confirm that it selects the badlands biome and sets 0.25.

I'll build a fresh BiomeModificationContext for each biome. Then I'll run every entry in BiomeModifications.MODIFICATIONS against a selection context for class_1972.field_9415 (the badlands) and class_1972.field_9451 (the plains), both with an empty tag set, and read getSpawnSettings().creatureSpawnProbability. Applying all modifications, rather than picking out the one I expect, also catches a stray modifier that touches the wrong biome. The badlands must read exactly 0.25F. For plains I assert null rather than some default number, because null is what shows that no modifier wrote the field and the biome keeps its own probability. That is the leak I most want to rule out, since a selector that is too broad would be the likely mistake. Adding assertNull to the static imports and importing BiomeModificationContext is all the setup needed.